On the order confirm screen, a user picks Alipay and types a remark such as "请放门口", then pulls the list down to refresh. The refreshed screen should still show Alipay as selected and still hold the typed remark. When the user then taps pay, the order should go to the server with the Alipay pay type and that exact remark. What the user sees and what gets submitted must match, so no order is placed with a choice the user did not make.

`onRefresh` reloads the confirm data (address, coupons such as "新人满减券") and redraws the rows. The pay method row and the remarks row are probably rebound from fresh defaults, so a picked method or typed remark is lost. There is a worse possibility: the screen might show one thing while `btnPay4OrderConfirm` submits another. I still need to check where the picked pay type and the remark text live today. If they are only read back from the views, or saved when the remarks field loses focus, a refresh that rebuilds the rows drops them. A remark typed while the field still has focus would be the first thing to go.

I want the picked pay type and the remark held in the activity or adapter state, updated as the user clicks or types, and used both when rows are bound and when the order is submitted. The other option is to skip those rows on refresh, but that is fragile because the whole list redraws. The test should cover the focused-field case: pick Alipay in row 5, type into row 6 without leaving the field, then call `onRefresh` and wait for the load. After that, Alipay's indicator should be `ic_select_on`, the remark should still read "请放门口", and the submitted order should have `payType` 1 and that remark.